When the launch screen starts the next screen, it drops whether the user came there straight from the permission/onboarding step. It only forwards notification click data. The next screen needs that flag so it can behave differently right after onboarding.

Right now startWithClickExtras in TransLaunchFullAdsActivity reads click_type and click_value from the incoming intent. If both are present, it starts the target with those two extras. Otherwise it starts a bare intent. Any "fromPermission" boolean the launch screen received is lost, so the target (for example New_MainAcitivity) cannot tell an onboarding arrival from a normal launch. I want to build the outgoing intent once and copy fromPermission onto it, defaulting to false when it is absent. Both branches then reuse that intent, and the click extras are layered on top only when both are non-null. This keeps the flag on both paths without duplicating putExtra calls.

The catch fallback still starts a plain intent, so the flag is dropped there. That is tolerable as a last-resort path. Whether the target actually reads fromPermission still needs a look.

A test should pin down that fromPermission is carried through with and without click extras, and that it is false when absent.